MainActivity is full of bare magic values. It compares the API level against 23, treats result code 64 as the image picker's error result, and reads the error message from the extra "extra.error". These literals hide their meaning and can silently drift from what the picker library defines. The checks should use the named platform and library values so the intent is clear, with no change in behaviour.

Right now the storage-permission flow gates both the checkSelfPermission loop and the requestPermissions call on Build.VERSION.SDK_INT >= 23. In onActivityResult, resultCode == 64 is treated as the image picker failing, and the message comes from data.getStringExtra("extra.error"), falling back to null when data is null. The comment "image picker error result" exists only to explain the 64. I'll swap the 23 for Build.VERSION_CODES.M, which is the same level. For the picker I'll use ImagePicker.RESULT_ERROR and ImagePicker.EXTRA_ERROR, and drop the comment because the name says it.

Before doing that I need to confirm that ImagePicker is imported or visible in this file. I also need to confirm that its constants really equal 64 and "extra.error". If they don't, the error branch would stop matching, or the message would come back null. I'm not defining my own constants, because the point is to follow the library's values. A test should check that a picker error result still takes this branch and passes through the library's message, and that the permission path behaves the same on API levels below and at M.